The view-binding class for the product offers dialog fills its offer logo, title and holder fields through an unclear helper, `d`, on `Utils`, while its close button already goes through `findRequiredView`. It should use the standard required, typed view lookups, as the other binding classes in the app are moving to. That keeps the bindings consistent, readable and compiling against the binding library.

Right now `ProductOffersDialog_ViewBinding` fills `offerLogo`, `offerTitle` and `viewHolder` by calling `Utils.d` with the source view, an id, a "field '…'" description and the expected class. The `close` lookup a few lines later already calls `Utils.findRequiredView`, so this one file mixes two naming styles. The meaning of `d` is unclear, and other binding classes are dropping `c_2.d` and a `Utils` from the app's own utils package in favour of `butterknife.internal.Utils`.

I'll switch the three typed lookups to `findRequiredViewAsType`. It takes the same four arguments in the same order, so each call is a straight rename. Plain `findRequiredView` plus a cast would drop the class argument that these ImageView, TextView and ConstraintLayout fields rely on. The close click wiring and `closeView` handling stay as they are. I still need to check which `Utils` this file imports and point it at `butterknife.internal.Utils` if it doesn't already.

A test should inflate the dialog layout and check that all three fields are bound with the right types, and that tapping close calls `onClose`.